The connection tree panel still uses the old ServerTreeViewer and NodeLoadEvent types, while the rest of the explorer (the connection view, node classes, drop callbacks) is moving to the filtered tree viewer and the newer node model. The panel should expose and use the same viewer type as the rest of the UI, and it should load database contents with the new node callback, so that the code builds consistently and callers see one viewer API.

ConnectionTreePanel currently holds a ServerTreeViewer in its treeViewer field and returns that type from getTreeViewer. When it resolves a collection source, it calls databaseNode.loadContents with an empty consumer cast to Consumer<NodeLoadEvent>, only so that findCollection can then locate the collection by name. The rest of the tree code is moving away from these types. ConnectionView now holds a FilteredTreeViewer instead of TreeViewerBase, and DropCollectionsCallback calls TreeNode::resetDisplay in place of DisplayNode. This panel has to follow, or it will keep depending on types that are being retired. I am changing the field and the getter's return type to FilteredTreeViewer. The loadContents callback becomes a Consumer of t3.utils.explorer.node.TreeNode. I write that name out in full because the t3.utils.treeview TreeNode import is still in use in this file, so the short name would clash. With those changes, the ServerTreeViewer and NodeLoadEvent imports can go.

The consumer stays a no-op. That is deliberate, because the panel only needs the load to have happened before it calls findCollection. Every caller of getTreeViewer probably needs checking for methods that only ServerTreeViewer had. The code that builds the viewer in this class must now create a FilteredTreeViewer, and I still need to look at that. A useful test opens a database-backed collection source and asserts that findCollection returns the node after loadContents. It should also cover a name that does not exist, where findCollection returns null.